The transaction screen no longer fits the APIs around it. Merging two recorded videos goes through an FFmpeg entry point with an unclear name and a hand-managed shared instance, not the library's public command utility. The video list does not use the existing thumbnail loader, and it does not fall back to the record button once every video is deleted. The merged-file record still sets its upload progress as an integer, and the UI-event handler uses an outdated event type. The screen should merge, list, play, delete and re-record videos correctly against the current library, model and view APIs.

Today the fragment merges videos by checking a static field on FFmpegCmd with an unclear name. It creates an instance if the field is null, turns debug off, then repeats the same null check before calling a method with an equally unclear name. That method takes the command array and a lambda that calls updateVideos(fileName, outputFilePath). The library exposes FFmpegCommand with static setDebug and runCmd, so I call those directly and drop the lazy-instance dance. runCmd takes a callback object instead of a trailing lambda. I will put the completion logic in a small ConcatVideosCallback class that holds the fragment, the file name and the output path, and that class probably just calls updateVideos when the merge finishes.

showVideos currently hands the whole list to transactionView.showVideoInfo. The rest of the code now builds entries one at a time: ShowVideosLoader is a suspend operator that sorts by recordIndex, works out the head and tail flags, and calls fragment.transactionView.addContent for each file. So for a non-empty list I first call clearContent, so a repeated delivery does not stack duplicate entries, and then run ShowVideosLoader(videoList, this)(). I can call it directly because showVideos already runs inside lifecycleScope.launch(Dispatchers.Main). For an empty list, nothing would be drawn, so I call setRecord to bring the record button back. The existing branch that calls updateUploadState when the list is empty stays as it is, so a transaction with no videos still drops back to NOT_UPLOAD.

The video callbacks follow the same pattern. The inline lambdas for onPlayVideo, onDelete and onRecord become handler objects: PlayVideoHandler, DeletePromptHandler and ObtainTipsHandler, each holding the fragment. These helpers, the loader and the concat callback all live outside the class. To reach TAG, viewModel, args, transactionView, playVideo's neighbours, readTips, recordVideo, showConcatPrompt, showDeletePrompt, showVideos, updateUploadState and updateVideos, those members have to become visible beyond the class. I make them internal, not public, so they stay module-scoped. I could instead keep the lambdas and widen nothing, but the loader already reaches into fragment.transactionView, so internal access is needed anyway. I need to check that ObtainTipsHandler really ends up recording for the given index, as recordVideo did before, and does not do something different.

Two data-shape changes come along with this. The merged TransactionFileEntity is built with uploadedProgress = 0F in place of uploadProgress = 0, to match the renamed float field. handleUiEvent now takes LiveDataEvent<UIModel<Any?>> because UIModel is generic, and it reads event.contentIfNotHandled as a property. The comment says the action and message are consumed once per event while the loading state uses peekContent; that split is unchanged.

Elsewhere, addContent's duration parameter is now a Long, so the loader converts the rounded seconds. The tips type token is now a plain Gson TypeToken subclass. The view model gains a transactionFiles flow that probably feeds showVideos later, and I should confirm it is collected only after init.

A test should pin down the following. An empty list calls setRecord and updateUploadState and never calls clearContent. A non-empty list calls clearContent once, then adds one entry per file in recordIndex order. Finishing a merge calls updateVideos with the same file name and output path as the command. The merged entity starts with uploadedProgress 0F. An event whose content has already been handled does not repeat its action.